The confirm handler of the custom keyboard sync dialog starts its save work through helpers with unclear names and a bare numeric argument (3), so it is hard to tell which scope, dispatcher and start mode are used. I want it written with the standard kotlinx coroutine builders, keeping the same behaviour: clicking confirm still saves the activity's custom keyboard from a fresh scope on the main thread.

Today onClick reads a static int from CustomKeyboardActivity and checks that activity is non-null with X5.i.f. It also stores g6.N_2.a into a local that nothing uses. It then calls Z3.d_2.k with a scope built by g6.C_2.a(l6.r_2.a), a null context, a new CustomKeyboardDialogTask(activity, null) and the flag 3. The sibling listeners use the same shape, so I read it as a launch call. l6.r_2.a is probably the main dispatcher, and 3 probably marks context and start as defaulted. The static field is being renamed to COMPANION_MARKER elsewhere, so this read has to follow.

I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing hides behind a bitmask. For the body I'll pass a lambda that calls a static CustomKeyboardDialogTask.saveCustomKeyboard(activity, continuation) rather than constructing the task object. The task class then has to expose that entry point, which still needs a look. I keep the unused default-dispatcher local, now typed CoroutineDispatcher, so behaviour stays as close as possible. I'll update the comment to name the main dispatcher. A test should set a test Main dispatcher, click the dialog and check that the save runs once for that activity on Main.